When the Bold toolbar button's shown state lags behind the text, for example before a condition refresh has caught up, clicking it acts on the stale button state and may not toggle the selected text's bold. The same applies to Italic, Underline and Bullets. Each click should toggle the text's actual formatting, whatever the button currently shows.

In FormatToolbar, the bold, italic, underline and bullets (82) toggles get a listener that puts the pane's toolbar state into getToolbarState().setSelected before the action reads it. That value is !isSelected() of the pressed button. So the result depends on what the button displays, not on the text. If the button still shows off while the selected text is already bold, the action acts on the button's view rather than the text's real state. I want the listener to read the selected text's format at click time from the "RibbonCondition" SelectionBorderState's getSelection() TextFormat. It uses bold for 143, italic for 144, underline for 145 and bullet otherwise. It then sets the pane state to selectionState(state) != 1, where 1 means on.

The test should bold the first five characters and assert bold. It then forces the action's SELECTED_KEY to false so the button shows off, as it would before a refresh. A second click must un-bold the text. I keep all of this inside one onEdt block, probably so that nothing refreshes the button between the two clicks.